Several screens pass raw integers such as 8 to setVisibility and rely on comments to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls across the UI should use the named View constants so the intent is clear without a comment.

In the gift card transaction password screen, `cardsContainer` is hidden with `setVisibility(8)` when fingerprint is disabled, not yet set, or no stored MCI entry exists for the session token. A comment explains that 8 means View.GONE. The behaviour is correct, but the meaning lives in a comment instead of the code. The same pattern shows up elsewhere, such as notification badges, separators and the add button. So I'm switching these calls to `View.GONE` or `View.VISIBLE` project-wide rather than keeping comments or adding local constants. Local constants would just duplicate what Android already provides.

This is purely a readability change. `View.GONE` has the value 8, so behaviour stays identical, and the early return after hiding remains. I'll trim the comment so it only explains why GONE is used: the box should take no space in the layout. This file probably already imports `android.view.View`, but I need to check. Other files, such as the task runnables, clearly need the import added. A test is of little value beyond the build compiling; at most, I'd confirm the container reports GONE when fingerprint is off.